When a theme is opened from search results in the immersive preview and the user swipes near the end, the next rows load from the wrong search page. The first page is skipped and the sequence is off. Swiping on should load the search's next pages in order, index 1 and then 2, so that no results are skipped.

Today the preview builds its search list URI with getSearchResListUri and passes mListInfo's pageIndex. That field counts the list parser's pages. It starts at 1, and the search never uses it, so the first request from the preview asks for index 2 and the search's page 1 is never loaded. The preview needs its own counter for the search's next page. ResListFragment should seed it from its pageIndex when it fills the ResListInfo, in the same place it already sets startIndex for the same reason. The preview should then use that value in the URI. I prefer a separate field to reusing or patching pageIndex, because pageIndex probably still drives the parser, and shifting it could break other list types.

The counter has to move forward after each page loads. updateResList is the natural spot, inside the success branch, so a failed request does not skip a page. A test should open a search, click a result into the preview, and swipe near the end twice. It should then assert that the api14.do requests carry index=1 and then index=2, one request per swipe.